In PictureTakerActivityTest, the test that builds a half-red "halves.png" bitmap writes it to the app's files directory with its own file-stream and PNG-compress code. The existing png(name, w, h) helper already does the same thing for blank images. Tests should go through the one helper, so file writing lives in one place and new tests can save any bitmap they draw.

Today png(name, w, h) opens a FileOutputStream on a file in app.getFilesDir(), compresses a freshly created ARGB_8888 bitmap as PNG at quality 100, and returns the File. The halves test can't use it because it needs to save a bitmap it has already painted: a canvas clipped to 0,0,300,600 and filled red. So it repeats the create-file, open-stream and compress steps inline. I'll add an overload png(name, Bitmap) that holds the writing logic. The existing png(name, w, h) then just creates the blank bitmap and hands it to the overload.

Overloading is simpler than adding a nullable bitmap parameter, and it leaves every existing png(name, w, h) call unchanged. The halves test then shrinks to a single png("halves.png", halves) call. The file name, location, format and quality all stay the same, so the behaviour it checks on ClipImageView should be unaffected. No new test is needed. The existing tests passing unchanged is the check that the refactor preserves output.